The task that fetches a Shoutcast stream's /7.html status page, and the types around it, carry names that mislead. The task is called a cache loader, and the parsed server status is called a player error and is delivered through an onError callback. Callers also compare raw -3 and -1 codes. Rename these so that the status-page lookup reads as what it is. Behaviour stays the same, including the existing tests for the task.

Today CacheLoaderTask loads no cache. It fetches the stream server's /7.html page, parses "current,online,peak,max,unique,bitrate,title" into an object, and hands the caller onResult(url, code) followed by onError(status). The status object is typed PlayerError, and PlayerError.none() is what comes back when the page is unreachable or unreadable. A normal, healthy status therefore arrives through a method named "error". The callbacks in Audio615881LoadCallback and TrackInfoLoadCallback test the magic numbers -3 and -1 and store the url in a field called lastBadHtml, although it holds a url and not HTML. I am renaming the task to StreamStatusTask, the type to StreamStatus, and the callback to onStatus. Callers will compare against the existing NO_STATUS_PAGE and UNREADABLE_PAGE constants, and the field becomes noStatusPageUrl.

I keep the saved-instance key "LastBad7Html" as it is, so state saved before the rename still restores. The constant values and the order of onResult then onStatus stay untouched. The tests get the same renames and should still pin down the parsed fields for a good page (12 current, 1 online, 40 peak), code -3 with the shared none() instance for a page that does not parse, and the url passed through first.